The medal background target on the achievement detail share card still uses short, unclear Glide method and class names: `r1.g`, `a`, `te.b_2`, `q1.f_2`, `I` and `G`. Nobody can tell what it does, and it doesn't match the readable Glide calls used elsewhere. It should use the public Glide target and request API. The behaviour must stay the same: load the 120x120 medal bitmap blurred at radius 13, show it in ivAchBg, and report back through the existing listener.

Right now MedalBitmapTarget extends `r1.g<Bitmap>(120, 120)` and overrides `a(resource)`. In that method it builds a bitmap request from the resource through `com.bumptech.glide.c_2.g(activity).i().J(...)` and applies options built from `te.b_2(13, 1)`. It then attaches MedalBitmapListener through `I` and loads into ivAchBg through `G`. Going by the task, `te.b_2(13, 1)` is a blur with radius 13. I'll express this with Glide's public API instead. The class becomes a `CustomTarget<Bitmap>(120, 120)` that overrides `onResourceReady`. The chain becomes `Glide.with(activity).asBitmap().load(resource)`, then `apply(RequestOptions.bitmapTransform(BlurTransformation(13, 1)))`, then `listener(...)` and `into(ivAchBg)`.

CustomTarget also requires `onLoadCleared`. The current target does nothing when cleared, so that override stays empty. The popup targets are being moved to CustomTarget the same way. ShareClickListener has to change its call as well. It should load with plain `into(MedalBitmapTarget(...))` and no longer pass the request as a second argument.

One thing needs checking. The old options passed `true` to `A`, and I should confirm that `bitmapTransform` gives the same result. It probably does, since it applies the transformation to bitmaps only.

A test should pin down three things. The medal decodes at 120x120. ivAchBg gets the blurred copy. MedalBitmapListener still fires, so pendingRefresh is set before the card is shared.